The upload screen still talks to the video player, image loader, toolbar and context wrapper through helpers with unclear names instead of the libraries the app actually uses. Back handling ends in a thumbnail-adapter reset rather than normal activity navigation, and preferences are read from a file named after a different app. The screen should use the player library's own setup, start, poster and back-press behaviour. Toolbar setup and the base-context wrapper should match the sibling upload screens, and preferences should come from this app's own name. That keeps the screen consistent and maintainable.

Right now the activity calls into `c.a.AdHelper` for three jobs. `handleBackPress` decides whether back was consumed, `releasePlayers` runs on close, on upload reset, in `onPause` and in `onDestroy`, and `playerMode` is the screen mode passed to `videoView.H`. Playback starts through `videoView.D.performClick()`. The poster bitmap goes through `d.c.a.b_2.e(...).j(bitmap).e(k.a).z(videoView.j0)`, and the toolbar is set up with `F(toolbar)` and `A().m/n/o`. What these short names mean is unclear from the call sites. That is the real problem: nobody reading this screen can tell what it does. The sibling upload activities are getting the same treatment, so this one has to follow.

The `videoView` is a `JzvdStd`, and `JzvdStd` is already imported, so I'll use the player's own API. That means `setUp(videoPath, "", Jzvd.SCREEN_NORMAL)`, `startButton.performClick()`, `posterImageView` as the Glide target, and `Jzvd.releaseAllVideos()` everywhere the helper released players today. For the poster I'll write the Glide chain out as `Glide.with(...).load(bitmap).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`. The strategy constant `k.a` has an unclear meaning, and I'm choosing ALL to spell out a caching policy. The toolbar calls become `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setElevation(0.0f)`. That matches what the other upload screens now do. I'll change `attachBaseContext` to wrap with `ViewPumpContextWrapper`, and switch the path resolver import to `app.media.files.UriPathResolver`, the same as in the siblings.

Back handling needs the most care. Today, when the helper reports back was not consumed, the code calls `ThumbnailAdapter.handleBackPressed()` and never calls `super.onBackPressed()`, so this screen doesn't leave through normal navigation. I'll make it `if (!Jzvd.backPress()) super.onBackPressed();`. When the player is fullscreen, back only leaves fullscreen; otherwise the activity pops normally. `UploadActivity_F` also calls `finish()` after super, but I won't add that here. `super.onBackPressed()` already finishes a plain activity, and a second `finish()` is redundant.

The preferences file name is `"com.funny.comedy.video"`, which is not this app's name. I'll switch it to `"com.studio.fullscreen.videostatus.hindistatus"`. The catch is that anything already stored under the old name won't be read any more on this screen, and other screens that still use the old name won't see what this screen writes. I'll check which other classes read the same prefs, so the whole app points at one file.

The nested upload task exposes `publish` as a static method that takes the task and calls `task.publishProgress(values)`. I'll turn it into an instance method `publish(Integer... values)` that calls `publishProgress` directly, since the listener always holds a specific task anyway. That changes a signature. Whatever calls it, probably the `UploadGroupProgressListener` path, has to call `task.publish(...)` instead. I need to find every caller before building.

For testing, a device or instrumented check should cover these cases. Selecting a video shows the play layout, starts playback and sets the poster from the chosen thumbnail. Back while fullscreen exits fullscreen and keeps the activity. Back from the normal player finishes the activity. The close button and a completed upload both release the player and restore the select layout. Backgrounding the activity stops playback. A unit-level check should confirm that progress published through the listener reaches the dialog via the new instance method. It's also worth checking that values written to preferences on this screen are visible to whichever screen reads them afterwards.